The widget tip manager still relies on an older widget utility in a separate UI package to decide whether the scan widget is already on the home screen. The check should come from the scan widget itself, so the tip logic stays tied to the widget users actually place and there is one source of truth.

Today AppWidgetTipManager.hasWidget returns true when the context is null, and otherwise defers to WidgetUtils.isWidgetAdded from the com.identifier.app.ui.app.widget package. I want that lookup to come from ScanAppWidget, the widget class in the identify UI package, by calling a static isWidgetAdded(Context) on it. The detection then lives next to the provider it is checking, not in a general helper in another package. The null-context short-circuit stays as it is, so a missing context still counts as "no tip needed".

ScanAppWidget has to offer that static method, and that belongs to the wider change across other files. If WidgetUtils is being retired, its other callers probably need a look. A test should pin down that hasWidget is true for a null context, and that with a real context it follows ScanAppWidget.isWidgetAdded, both with the widget placed and without it.